The BuyAddTime factory in the coins DI module is typed as Provider<Any>, and its get() returns Any. Anyone who wants a BuyAddTime has to cast the result, and the compiler cannot catch a wrong binding. It should hand out a properly typed BuyAddTime, the same way the sibling coin and ads factories are being tightened.

CoinsModule_ProvideBuyAddTimeFactory implements Provider<Any>. Each call to get() reads the GetAddTimeCost provider and then the RemoveCoins provider, builds a new BuyAddTimeImpl and returns it as Any after a null check. The behaviour is fine. Only the declared type is too loose, so callers have to cast. I'm changing the supertype to Provider<BuyAddTime> and the return type of get() to BuyAddTime, and importing the interface. The interface is the better choice than BuyAddTimeImpl because it matches what consumers ask for. It also matches the other factories being retyped to AddCoins, BuyHint, CanAddTime and so on. The construction order and the lack of caching stay the same.

The MediaItem import needs to be the backticked `MediaBrowserCompatApi21$MediaItem` aliased as MediaItem, so the checkNotNull5 call keeps resolving. Why that name has that form is unclear to me. Call sites that cast the result of get() probably become redundant and are worth a look. A test should check that get() returns a BuyAddTime, a new instance each call, with the cost provider read before RemoveCoins.